Several accessor functions in the MainViewModel live-literals holder (the Int for the class and the two Booleans used in updateUI) don't reliably produce their value when live literals are enabled. The enabled branch, which lazily creates and caches the State, is written as a bare block after else, and it doesn't hold up as the function's returned value. Each accessor should return the plain field when disabled and the cached State's current value when enabled. It should also match the sibling MyFragmentViewModel holder, so the project builds and the literals work.

Each accessor is a single expression: `return if (!isLiveLiteralsEnabled) <plain field> else { ... }`. The else block reads the State field, creates it through liveLiteral on the first enabled read when it is null, and is meant to end with that State's value. The block's shape is probably what causes the trouble, with its nested null-check and early-exit logic. As a plain if-branch block it has no lambda scope, so any labelled return inside it has nothing to target. Its value then depends entirely on its last expression, which is fragile.

I could restructure each function into statements, with an early return for the disabled case, a local var for the state, and a final return of state.value. The Kotlin helper for the MusicService holder is written that way. But that is a bigger rewrite of several long, awkwardly named functions, and the MyFragmentViewModel holder is being fixed the other way. I'll wrap each else body in run so the block becomes a lambda whose result is the branch value and which gives a `run` label to return to. The disabled path, the annotations, the key strings and the lazy creation stay exactly as they are.

The same fix is needed in all three accessors here. The edge case is turning the flag on after a disabled call. The flag is read on every call, so the first enabled call must still create and cache the State. A test should check three things: the disabled path returns the plain field and never allocates a State; the first enabled call creates the State; and later calls return the same cached value.